When a call fails because the session has expired, the automatic retry still runs under the old, dead session. That retry fails again. An expired-session failure should be retried once under a fresh guest identity, so the user's request succeeds without them noticing.

Today SessionExpiredHandlingApiCall checks whether the code counts as an expired session or an expired session with ubertoken. In either case it stores any ubertoken it got back and then retries a fresh copy of the call once. For a plain expired session nothing about the session is reset. The retried request probably rebuilds its headers from the same stale session store, so it carries the same dead identity and fails the same way. For a plain expired session I'll call sessionWrapper.invalidate() before storing the ubertoken. The retry then asks for a guest identity or reads the new token from the store. I'm not doing this for the ubertoken-expired variant, because there the new token alone should be enough. The comment needs updating to say this.

A test should pin the exact request order for a 401 with _ERR_INVALID_COOKIE on a bag count call: the cart request, then a guestidentity POST, then the cart request again. The ordering matters, and that only a single retry happens.